The study area view model has accumulated public entry points that nothing calls anymore. Among them are the read-only flows for the words-info sheet and the points table, several sheet callbacks (speak start and speak retry, goal and points data requests, first-day goal retry, week goal OK), and methods that only forward to others. They make the screen's real surface hard to read and keep dead code paths compiled and maintained. The view model should expose only what the screens use, with no change in behaviour for the callbacks that remain. The same cleanup is under way in other view models and models.

Today the view model publishes `dataResourceFlow` as a read-only view of `wordsInfoState` and `pointsFlow` as a view of `sentenceIdState`. It also has `onSpeakStart`, which emits `VisibilityState.Hidden` into `micTooltipVisibilityState`, and `onSpeakCardRetryClick`, which just calls it. Besides those there are `onGoalRequested`, `onPointsDataRequested` and `onWeekGoalOkClick`, each launching its own closure, plus `onFirstDayGoalRetryClick`, which forwards to `dailyGoalDelegate.onUserDataRequested`. None of these seem to be called from any screen anymore, so I am deleting them instead of marking them deprecated or keeping thin wrappers. A deprecation would leave the same surface in place, and wrappers would keep the dead paths alive.

The backing state stays. `wordsInfoState` is probably still written by `loadWordsInfoData`, and `sentenceIdState` is public itself. The mic tooltip state probably has other writers. So removing the views and callbacks drops no data. The delegate method `onUserDataRequested` may still be used elsewhere, and I need to check that before touching it. The closure classes behind the removed launches (`OnGoalRequested`, `OnPointsDataRequested`, `OnWeekGoalOkClick`) become unreferenced from this file. They still need a look, either to delete them or to confirm other callers. I also need to search the whole project, including composables, tests and any generated bindings, for every removed name, because a surviving reference would only show up as a compile error.

Callbacks that remain, such as `onMicButtonPressed`, `onDailyPointsOkClick`, `loadWordsInfoData` and `onFirstDayGoalOkClick`, keep the same bodies. A test here should pin down the behaviour that survives. Mainly, the mic button and daily-points OK still drive their closures and state the same way, and the words-info state still loads through `loadWordsInfoData`. A clean compile of all modules is the main check that nothing still depended on the removed members.